The file browser, help pages and QR panel each drive their page indicator through a different method vocabulary, and the file grid adapter uses its own naming too. I want one dot-style page indicator and consistent adapter and browser method names across these screens, with automated tests of the file manager.

When a listing finishes, ListingHandler checks that it is still the browser's current loadHandler, refreshes the lists, and feeds currentFiles and listedFiles to the two grid adapters. It jumps the viewPager to page 1 and calls FileBrowser.onListingLoaded. It then sets the progress bar through setMax and setProgress from the depth in msg.arg1. The help pager calls setCurrent and the QR panel calls setCurrentDot for the same kind of indicator, so there are three vocabularies for one idea. I am putting a single dotted indicator with setPageCount and setCurrentPage behind all three fields.

In this handler that means renaming setFiles to setItems on both adapters and onListingLoaded to clearLoadHandler. The adapter and FileBrowser definitions, and the other screens' layouts, probably need matching edits, which still need a look. I keep msg.arg1 as the count and msg.arg1 - 1 as the current page. As a zero-based index, that lights the last of the dots, the directory itself. I should reread the comment's "2 of 3" wording against that. A Robolectric test should open a temporary folder, wait until currentDir matches and loadHandler is null, and then check the grid's names in order.